UVideoView still gets its data source from the old video cache manager. The rest of playback (SimpleVideoView) reads from the pre-cache manager's lazily built factories. Feed playback in UVideoView should use that same shared cached data source, so pre-cached videos are reused and the old manager can eventually go away.

Today UVideoView builds its player input by wrapping VideoCacheManager.cacheDataSourceFactory in g0_2, then sets the parsed dataSourcePath on a t0_2 media item builder. VideoPreCacheManager now exposes dataSourceFactory and detailCacheDataSource as Kotlin Lazy fields. It builds them from its own factory objects instead of the classes tied to VideoCacheManager. So UVideoView is the odd one out: it still reads from a separate cache path, and content pre-cached through VideoPreCacheManager probably isn't being hit. I'll switch the import and read VideoPreCacheManager.dataSourceFactory.value. This matches how SimpleVideoView reads detailCacheDataSource.value.

I'm choosing dataSourceFactory rather than detailCacheDataSource, because UVideoView isn't the detail page and the detail one is documented as the detail-page cache. I still need to confirm that the object g0_2 expects matches what the lazy yields. The Lazy field is untyped, so there's probably an implicit cast. Any other callers of VideoCacheManager still need a look. A test should check that UVideoView plays a pre-cached URL from the shared cache.